The fragments carry redundant casts: explicit view-type casts on findViewById results, extra parentheses around constants, and lambdas cast to the listener interface they already satisfy. This adds noise and lint warnings. Clean this boilerplate out so the code reads clearly, with behaviour unchanged.

In VideoPlayFragment the pull-to-refresh setup passes lambdas to setOnRefreshListener and setOnLoadMoreListener, and each lambda is cast to OnRefreshListener or OnLoadMoreListener. Each setter takes one specific listener type, so the target type is already known and the cast does nothing. Dropping the casts leaves the two smart-refresh listener imports unused, so those go too. The lambda bodies stay as they are: reset or bump pageNum, call getVideoTabUserData, finish with a 100 ms delay. The parameter name refreshLayout shadows the field, but the existing code already does that and it compiles, so I leave it alone.

The same cleanup applies across the other fragments: drop the view-type casts on findViewById, since it is generic and infers the type from the assignment, and remove the doubled parentheses around View.GONE and View.VISIBLE. Nothing changes at runtime, so no new tests are needed. A clean compile and a refresh and load-more by hand should be enough.